The debugger's array "jump to element" menu action misbehaves. It bounds the number picker by the wrong property of the item and applies the chosen index to the wrong one, so the array view does not move to the requested element. The editable/workbench check in the same menus should also read the item's flags.

In selectLastRow the upper bound comes from getKind() minus one, and the picked value ends up in setDepth. Neither is the right property. The kind says what sort of value the item is, and the depth is its nesting level in the tree. What matters here is how many array elements the tree shows at once and which element it shows first. With getDisplayCount() for the bound and setPosition() for the result, the action scrolls the array window and leaves the item's depth alone. In the menu-building code, the workbench test also moves from getModifiers() to getFlags(), which returns the same EnumSet<ValueFlag>, so the item is read through one consistent accessor. Other callers of the old accessor names probably need the same review.

Several edges need care. A negative pick means the user cancelled, and the method returns without changing anything. The clamp still keeps the position at or below last. When vi is null the flags stay null, and the editable check still allows the action. A test should choose an index on an array item, then assert that the position changes, that the picker's bound equals the display count minus one, and that the depth stays the same.